The transfer notice fragment starts its notice load through an opaquely named launcher, with a cast of the error handler to an unclear type. It also imports the result handler from an outdated package. The fragment should start the load through the project's readable coroutine launch helper and the current callback dispatcher, with the same one-time load behaviour.

Right now, when loadFlag.started is false, the fragment sets it to true and then calls H7.h_2.d with presenter.scope, presenter.apiProcess.errorHandler cast to m_2, and a NoticeLoadBlock. The names say nothing about intent, and the cast is fragile. I'm replacing that call with launchStart from app.core.coroutine. It takes the scope, the API process's exceptionHandler without any cast, and the same NoticeLoadBlock(presenter, null). NoticeLoadBlock is now a suspend lambda type that calls reloadJob on the PageLoader, so it fits a normal launch helper. The guard stays as it is: the flag is still set before launching, so the load starts at most once per model.

ActivityResultHandler is now imported as an alias of app.presenter.CallbackDispatcher, the same as in the check-account fragment, so existing uses keep compiling. I still need to confirm that exceptionHandler exists on ApiProcess and that launchStart's signature matches. A test should check that the notice load runs exactly once across repeated setup, and that errors go to the API exception handler.